The visitor detail dialog uses several vague or unclear local names. The cancel and submit click handlers take parameters called `view1` and `view12`. The OTP text watcher calls its text `charSequence`. The intent that opens a brochure is called `obj`. Someone reading the OTP auto-verify path or the brochure-opening path cannot tell what these values are without tracing them. I want these names to say what they hold. This is a readability cleanup only. Cancel, submit, OTP auto-verification and brochure opening must all behave exactly as they do now.

In `VisitorDetailFragment`, the cancel handler on `contactInfoFragmentTvCancel` receives a parameter named `view1`, and it only calls `dismiss()`. The submit handler on `contactInfoFragmentTvAdd` receives `view12`. Neither handler reads its parameter, and the numeric suffixes suggest a meaning these views do not have. The `TextWatcher` on `OTPDialogFragOtp_view` names its text `charSequence` in both `beforeTextChanged` and `onTextChanged`. `onTextChanged` checks whether that text's length equals 6 and then calls `verifyOtp()` or the other branch, depending on `isProperty`. In the brochure branch, the `ACTION_VIEW` intent built from `url` is named `obj`.

The fix is to rename, not restructure. Both click handlers become `clicked`, which says the value is just the click source. The OTP parameter becomes `otpText` in both watcher methods, so the length-6 check reads as a check on the entered OTP. The brochure intent becomes `viewIntent`. I could also replace the unused lambda parameters with something like an underscore, but that is not legal as an identifier in newer Java. A descriptive name is the portable choice. I am leaving the mobile-number watcher's parameters alone because they are already `s`, `start`, `count` and `after`, which are conventional.

All of these names are local to a lambda, a method signature or a try block, so nothing outside those scopes changes. I have to make sure every use in the OTP `onTextChanged` body is updated, including the `toString().length()` check. The `setData` and `startActivity` calls in the brochure block must also use the new intent name. A compile confirms the renames. No behavioral test is strictly needed. If I add one, it should confirm that typing six OTP characters still triggers verification and that tapping cancel still dismisses the dialog.